The track-info code in this activity relies on helper classes with opaque numbered names containing a dollar sign. It is hard to tell which one shows the error toast, which handles stream info, and which fills in the dialog. The dollar-sign names can also collide with the names the compiler generates for this activity's own inner classes. I want each helper named for what it does, with track-info behaviour unchanged.

Right now the track-info path uses four numbered helpers. When there is no pending item, `Audio549547$19` is posted to the handler. Live streams with new HTML use `Audio549547$16` as the `StreamInfoTask` listener. Other items use `Audio549547$17` as the track-info callback. The fallback posts `Audio549547$18` with the item. Nothing in those names says what each class does. A top-level class named `Outer$N` also sits in the same namespace javac uses for anonymous classes of `Audio549547`, so it could probably clash if the activity gains or reorders anonymous classes. I'm giving each helper a descriptive package-private top-level class: an error-toast runnable, a stream track listener, a track-info callback, and a title/description-only runnable. I'm keeping them as separate files rather than folding them back into the activity as anonymous classes. That keeps the already large activity from growing, and the helpers can stay small and documented.

The helpers write straight to `pendingInfoTask`, `pendingTrackItem`, `lastHtml` and the `trackInfo*` fields and call `removeDialog`/`showDialog`. Those members must therefore stay reachable from the package, which still needs a check. I also need to search the project for any remaining references to the old numbered classes and delete their old files. Tests should pin down current behaviour. A null item shows the toast after removing dialog 3. The stream listener keeps `lastHtml` only for codes -3 and -1 and always clears pending state on error. A null `TrackInfo` blanks artist, album and year. The fallback shows only title and description.